The add-ship screen wires its four step views and its two event handlers through the helpers `l_2.g(...)` and the annotation `@k_2`. Both come from the packages `e.q.a` and `m.b.a`, and neither name says what it does. That makes the click throttling and event handling hard to read, review and keep working when dependencies change. The screen should use the ordinary, recognisable view-click and event-subscription APIs. The same should happen in the other activities that share this pattern, with no change in behaviour.

Right now the activity turns taps on mOneV, mTwoV, mThreeV and mFourV into streams by calling `l_2.g(view)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the activity lifecycle and handed to one of the AddShip…Consumer classes. Two methods carry `@k_2`. `onEventFinishActivity` finishes the activity on any ShipRefreshEvent. `onEventShipRefresh` moves the pager and indicator to the step carried by a ShipRefreshEvent2. From their use, `l_2.g` is probably a click observable and `k_2` an event-bus subscribe marker, but the names themselves are unclear.

I want this screen to say what it means. So I call `RxView.clicks` from rxbinding3 and mark the handlers with greenrobot EventBus `@Subscribe`. I leave the throttle window, the lifecycle binding and the consumer classes exactly as they are. I could wrap the two calls in a small local helper, but that only adds another layer to decode. The direct library calls match what readers expect. The same swap applies in CarDriverApproveActivity, AddDriverActivity, AuthFaceTipActivity, ScanMoreOrderActivity, CarActivity and other screens, and I do it everywhere in one pass so no mix of styles remains.

I still need to check two things. First, the consumers' generic type must accept what `RxView.clicks` emits (Unit in rxbinding3). Second, the activity or its base class must register with the greenrobot EventBus instance, because otherwise `@Subscribe` methods never fire. The build dependencies must include both libraries.

A test should pin down three behaviours. Rapid taps on a step view within 500 ms reach its consumer only once. Posting a ShipRefreshEvent finishes the activity. Posting a ShipRefreshEvent2 moves the pager to the event's step.